Screens built on the shared fragment base class have no way to report which buildings their filter menu offers. Callers, tests among them, need to read the buildings a fragment's location filter lists after its "全部" row. A fragment with no filter menu should give back an empty list, not fail.

Today BaseFragment exposes helpers such as getOwner, but nothing about the filter bar a screen might contain. The RFilterQueryDropDownMenu widget keeps the user's organisation's buildings, loaded from the server, and exposes them through its getBuildings. A fragment does not hold a typed reference to its menu, though. The menu could sit anywhere in the layout, and subclasses probably differ in their view ids. I'd rather not make each subclass override a hook, so the base class finds the menu itself. It walks the fragment's view tree depth first and returns the first RFilterQueryDropDownMenu it meets.

There are edge cases. If getView() is null because the fragment has no view yet, the search has to return null, and the method then returns a fresh empty ArrayList. A fragment whose layout has no menu returns an empty list as well. A screen with several menus gets the first one in traversal order. That is acceptable, but worth knowing. Tests should check three things. First, that a fragment with the location menu reports exactly the seeded buildings of its organisation, in order, without the "全部" row. Second, that buildings from other organisations are left out. Third, that a fragment without a menu returns an empty list.